When the note editor is opened from the card screen without a card id, it fetches that screen's hand-over card by reflection on a class name string. This was only a stopgap until the card activity was in the build. Now that it is, read the field directly so that a rename or a missing class fails at compile time, not at runtime.

Right now editedCard in NoteEditor reads EXTRA_CARD_ID from the intent. If the id is non-zero, it loads the card from the collection. Otherwise it calls cardActivityCard, which uses Class.forName on "com.edu.anki.activity.CardActivity", reads the static field sCardEditCard by name, and turns any ReflectiveOperationException into an IllegalStateException saying "No card to edit". The TODO(cards) comment says the only reason for this is that CardActivity was not on the build. That is no longer the case, so I can import com.edu.anki.activity.CardActivity and return CardActivity.sCardEditCard directly, then delete the helper.

One behaviour changes. The reflective path threw when the class or field could not be found or read, or when the field held something that was not a Card. It never checked for null. A direct read returns whatever the field holds, possibly null, just as before. The compiler now guarantees that the field exists and is assignable to Card. I should confirm that sCardEditCard is public and static. A test should open the editor with no card id after CardActivity sets the field, and check that the same card is edited.